On the Lotomania screen, the "moldura" grid opened from the grade-A view button should lay out the numbers the way the real ticket does: starting at 01 and ending with 00, where 00 stands for 100. The dialog's grid should match that order, and a test should guard it.

The Lotomania ticket runs 01 through 99 and then 00, with 00 standing in for the hundredth number. The grid in the dialog opened by visualizar_grade_a should follow that order, so the first cell reads "01" and the hundredth reads "00". I still need to look at how the grid is built and whether 00 currently lands first. The Surpresinha result list is related: it should show the ticket, in order, above the hit cards, with checkedItem1 reading "00" and checkedItem50 reading "95". That ordering is different from the moldura grid, so I treat the two views separately.

The test builds LotomaniaActivity, clicks visualizar_grade_a, and takes the latest AlertDialog. It finds the grid as the parent of quadrado_check_numero_01 and reads children 0 and 99 as TextViews. This pins down both ends of the order by position, not by id. An id-based check would pass even if the cells were laid out in the wrong order.